In the method of RoomPresenter that sends the edit-threshold request for a room, the manager field is copied into a local variable whose only job is to be cast right away. It adds noise without adding meaning. The request should read plainly and behave exactly as it does now.

Right now the method fills in the tracking builder with SubProcessType.LOCATION_ROOM and ActionDescription.EDIT_THRESHOLD. It builds the v3 locations/rooms URL from locationId and model.getRoomId(). It also copies networkManager into a local Network2 named network, which it uses once at the end to cast to HttpNetwork and call put with the url, body, mediaType, headers and trackingCallback. That alias is never read anywhere else in the method. It costs a line and makes a reader wonder whether it is kept for a reason, for example to hold a snapshot of the field.

I'll drop the local and cast networkManager directly at the put call. The cast and the arguments stay the same, so the runtime behaviour doesn't change. One small point: the field is now read at call time rather than before the callback is built. That only matters if networkManager could be reassigned in between, which seems unlikely here but is worth a quick look. Nothing else in the class needs to change. An existing test that checks put gets the expected URL and body should still pass.